The disruption message store no longer builds against the current disruption message model, so disruption notices cannot be loaded, marked as read, or have their read state saved. The store needs to work with the model as it is now.

The store calls getMessageId() on each message in markAsRead and when it builds the comma-separated string of read IDs for saveReadIds. When parsing the message list, it uses a nine-argument constructor that ends with presentation. The model now names the accessor getMsgId() and takes a tenth boolean, read, so all three call sites fail to compile. I'll switch them to the model's names rather than adding a getMessageId alias to the model, so the ID has only one name. A message built during parsing starts with read = false. Whether read IDs saved earlier are applied after parsing still needs a look in the rest of the store; otherwise every notice comes back unread.

Behaviour should otherwise stay the same. markAsRead still compares each ID with compareTo, sets read, saves the message and flags a change. A null msgId would throw in that comparison, as it would today. Despite its name, messageIds holds a single ID. A test should check that markAsRead marks and persists only the matching message, and that the saved read-ID string joins IDs with commas and no trailing separator.